The shared game state uses three fields whose names, second, third and fourth, only give their order. In this canvas's paint, key and release paths they hold the top-level mode, the current screen id, and the screen to go back to. The class that draws and advances the end-of-stage tally also has a generic numbered name. Anyone reading the day clock, the evil-degree overlay or the screen dispatch has to work out what each field means first. I want names that say what each field and the tally class are for, with game behaviour exactly unchanged.

Most decisions in this canvas turn on gameState. The day clock ticks only when gameState.second is 4 and gameState.third is 40, and windLevel is none of 1 or 8 to 12. frameCount, stored in gameData.progress, rises whenever second is 4. The overlay and the forced jump to screen 46 both test third against 46. The paint, key and release switches all branch on third. The resume path copies fourth into third when iconMode is 0 and sets 40 otherwise. The comments already speak in terms of "mode 4", "screen 40" and returning to a last screen, but the code says second, third and fourth, so every reader has to translate.

The cause is naming only. The fields carry one clear meaning each. second is the top-level mode, as in the values 2, 4 and 6 that other screens write into it and the 20 that GameCanvas tests. third is the screen id that every switch dispatches on. fourth is where the resume path returns to. Case 45 calls into GameScreen2, which draws and advances the stage tally and then hands phase 2 to ResultScreen, so its name hides its purpose as well. I will rename the fields to mode, screen and returnScreen, and the class to TallyScreen.

I could leave the fields and add descriptive getters, or add named constants for the screen ids. Getters would leave two names for one thing, and these fields are written directly from many screens, so the writes would still use the old names. Constants for 40, 45, 46 and the rest are worth doing some day, but they would touch every comparison and make this change much larger. A straight rename of public fields is mechanical, and the compiler checks it. If any reference is missed, the build fails instead of the game behaving differently.

The rename cannot stay in this file. The field declarations in the game-state class must change. Every other reader and writer must follow: the tally class, PainDegreeScreen, StatusScreen, GameCanvas, Renderer, BattleRenderer and probably more screens. TallyScreen's file has to be renamed with its class, and its setters of mode 4 and screen 40 after a stage must be updated. Related renames on the title path, such as the title canvas and its cursor field, are probably worth doing in the same pass so the GameCanvas exit path reads consistently. Several comments here still use wording that does not match the gameData field names, for example evilDegree for scoreValue and overlayTimer for fogDensity. The resume comment also says lastScreen, not returnScreen. I will leave gameData fields alone here and note that those comments need a separate look.

Edge cases are about keeping conditions byte-for-byte identical. All six windLevel exclusions in the day-clock test must survive. The "at or below zero and not 46" overlay guard appears three times, in paint, in the overlay draw and in dispatchKey, and each copy must keep the same comparison. The screen-43 branch that sets shopState 9 and otherwise battleState 5 must stay as it is. The 820 threshold and the overlay values 20 and 10 must stay too. The release switch must still call serviceRepaints before TallyScreen.releaseGameImages for screen 45.

A test should pin behaviour, not names. Mode 4 on screen 40 with an allowed windLevel should advance frameTick. Mode 4 on any screen should advance progress. Screen 45 should paint and handle keys through the tally class. A nonpositive scoreValue with fogDensity 7 should move to screen 46 and reset the timer. Month 2 or more with day 0 should open screen 46 with 20 or 10 depending on scoreValue. Keys should be dropped while the overlay runs. Resume should return to returnScreen when iconMode is 0, and to 40 otherwise.